Across the bridge and credential code, the style is awkward to read. Variables are declared far from where they are first assigned, temporaries are used only once, and parameter names are misleading (uuid, context, callbackId). This should be tidied into clearer, idiomatic code with no change in behavior, so maintainers can follow it easily.

In the PersistentLoginStore constructor, the map of stored preferences is declared as a bare local at the top. It is assigned only later, after prefs and jsonCodec are set and the debug line is logged. Splitting the declaration from its single assignment adds nothing. I'll declare allStored where this.prefs.getAll() is called. The call order does not change: prefs is still obtained before getAll runs, so the loop over keys starting with "origin_login_type_" behaves the same.

The same cleanup applies elsewhere in the project. Single-use locals in CredentialCache.addError and getCachedData get inlined. Parameters get renamed to what they hold, such as callId instead of uuid in NativeBridge and WebViewJsBridge, core instead of context, and tag in BridgeLogger. Renaming JavaScript-facing parameters leaves the method names intact, so the web layer is unaffected. No new test is needed; existing credential-loading tests should pass unchanged.